The week view in our calendar picker is hard to read and maintain. Its overrides and the fields it uses have one-letter names (`e()`, several overloads of `a(...)`, paints called `o`, `n`, `p`, `q`, `r`, `h`, sizes `w` and `v`, and calendar calls `c()`, `d()`, `e()`). Nobody can tell from the code which hook draws the selection, the scheme marker or the day text. I want the week view written against descriptive names that match the month view, with drawing behaviour exactly as it is now: same circles, radius, baseline and text colours.

Today `ThdWeekView` overrides three drawing hooks and a preview hook from `WeekView`, but every name is a letter. `e()` computes `radius` as `Math.min(w, v) / 5 * 2` and sets `n` to STROKE. One `a` overload draws a filled circle with `o` centred at `x + w / 2, v / 2`. Another draws the outline circle with `n`. The five-argument `a` draws the day number from `calendar.c()` at baseline `this.x`, choosing `q`, `r`, `p` or `h`. The code only makes sense if you already know which letter is which. The overloads of `a` differ only by parameter list and return type, so it is easy to edit the wrong one. In the text hook, the field `x` is also shadowed by the `int x` parameter, which is why the baseline is read through `this.x`.

The base class and the `Calendar` model are probably being given readable names in the same pass, and the month view is renamed the same way. So I map each member to its meaning and use the same names in both views. `o` becomes `mSelectedPaint`, `n` becomes `mSchemePaint`, `w` and `v` become `mItemWidth` and `mItemHeight`, and `this.x` becomes `mTextBaseLine`. The paints `q`, `r`, `p` and `h` become `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint` and `mCurMonthTextPaint`. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. On `Calendar`, `c()`, `e()` and `d()` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The software layer type stays set on the selected paint, and I reword the comments to the new names.

I am deliberately not changing logic. The integer arithmetic in the radius stays: the division happens before the multiply. The week centre stays at `mItemHeight / 2` with no row offset. The colour choices for scheme and plain days still contain a ternary on `isCurrentMonth()` whose two branches pick the same paint. I rename it faithfully rather than simplify it here, so the output cannot change. Any cleanup of that expression belongs in a separate, reviewable step. I keep the `this.` prefix on the baseline. It is no longer needed for disambiguation, but it is harmless.

The main risk is a mismatch: mapping an overload of `a` to the wrong hook, or a paint letter to the wrong paint, would compile and quietly swap colours or shapes. `@Override` on each method helps here. If the base class hook names change and mine do not match, compilation fails instead of a method silently not overriding. I still need to check that the renamed base `WeekView` declares exactly these signatures. The week versions take `(Canvas, Calendar, int x, ...)` with no `y`. I also need to check that the base fields carry the names I use. Other subclasses of `WeekView` or `MonthView` in the project will need the same renames.

A test should confirm the view compiles against the renamed base and renders identically. For a given item width and height, the radius should follow `min / 5 * 2` in integer arithmetic. The selected and scheme circles should be centred at `x + mItemWidth / 2, mItemHeight / 2`, and the scheme circle should be stroked. Selected days should use the select text paint. Current days should use the current-day paint in both the scheme and plain branches. Other days should use the scheme or current-month text paint regardless of `isCurrentMonth()`.